The two cancel paths in StreamCancelAction each open their try block with an unreachable `if (false) throw (IOException) null;` guard. It is dead code that confuses readers. Remove it from both paths without changing how a failed reset is handled.

In both cancel paths, the try block starts with a guard that never runs. Its comment says it keeps the IOException handler valid for the compiler. Right after it, the code calls conn.writer.resetStream(id, ErrorCode.CANCEL). Java only complains about a catch of a checked exception if nothing in the try can throw it. So if resetStream is declared to throw IOException, the handler is already valid and the guard adds nothing. I still need to confirm that declaration in the writer class. If it turns out not to throw IOException, I will fix the signature rather than keep the fake throw.

Behaviour has to stay exactly as it is. An IOException from the reset still skips the synchronized removal from pushRequests, and the catch still swallows it. I keep the existing comments about that. A test should make resetStream throw and check that pushRequests keeps the id. It should also check that a successful reset removes the id.